The real-time check handler, like several other services, is cluttered with explicit casts that do nothing: `(Long)` applied to ids that are already `Long`. They add noise and make the code look as if the types were uncertain. Strip them so the code reads cleanly. Behaviour must stay identical.

In RealTimeJobChkCheckHandler, `org.getId()` and `processOrg.getId()` are cast to `Long` before being stored in `orgId` or passed to `mergeControlService.doCheckUpChk`. These casts can only be removed without complaint if `getId()` already returns a `Long`. That is probably true, because the same cleanup is being made across related classes: the `getId()` calls in the convert and calculate handlers, `findEntityMemberById` results, and `ServiceFactory.getService`. So each cast is a no-op, and removing it changes nothing at runtime.

I only drop the redundant casts. I don't restructure anything or switch to primitives, because that could add unboxing and a null-pointer risk when an id is null. Keeping `Long` preserves null passing through exactly as it does now.

Before removing each cast, I still need to confirm that `getId()` on the org type and on `SimpleItem` is declared to return `Long`, not `Object`. If it returns `Object`, the build will break. A clean compile is the main check. The existing check-up tests should pass unchanged, since the ids given to `doCheckUpChk` stay the same.